The information list adapter is built on a base class, bind method and context field whose names are unclear and do not match the recycler adapter library the project depends on. That makes the class hard to read and keeps it from compiling cleanly against that library. The adapter should use the library's ordinary, readable API. Each row should still show the picture with its default image while loading and on failure, plus the title and time, as it does today.

Right now InformationAdapter extends c.d.a.a.b_2<InformationData>. It binds rows in an overridden method a that receives a c.d.a.a.a.c_2 holder. It passes a field named e as the context to GlideImageUtils.loadImage. None of these names tells a reader what they are, and they probably do not resolve against the adapter library as the project declares it. Other classes in the same batch are getting the same cleanup, for example BindingRecyclerAdapter moving to com.hjq.base.BaseAdapter and the OkGo download callback getting onStart and onSuccess. So the plan is to move this adapter onto the library's CommonAdapter, override convert with its ViewHolder type, and use the mContext field the base class keeps.

I could rebase it on one of the project's own adapters such as ListRecyclerAdapter. That would mean rewriting the constructor, the layout handling and the view lookup for no real gain. Staying on the same library keeps getView and the binding body untouched. Only the names change, so the image, title and time logic behaves as before.

The constructor's super call still needs a look to confirm it matches the CommonAdapter signature. The @Override on convert has to compile, which proves the signature is right.

A test should bind one row and check that the default picture is the placeholder and the error image, that the title text is set, and that the time view becomes visible when the time string is not empty.